On the QR payment screen, once the user says they have made the transfer, or asks for the payment to be checked again, nothing restarts the wait. The countdown should move back to awaiting the order for a fresh window and query the order status right away.

QrCountdown holds a state, a stopped flag, timestampMs (Long.MAX_VALUE until started), a waitingExpireAt deadline, a qrExpireAt deadline and nextPollAt. remainingTime() picks waitingExpireAt while the state is WAITING and qrExpireAt otherwise. There is no single entry point that puts the countdown back into waiting from wherever it stopped, such as QR expiry or a wait that ran out. Callers would have to poke the @JvmField fields one by one and could easily forget one. I am adding one method that sets the state to WAITING, clears stopped, stamps timestampMs from the injected clock and gives a fresh waiting window of 300_000 ms. That length is a guess and the comment should say so. It also sets nextPollAt to 0 so the next tick polls at once instead of waiting for the old poll schedule.

The UI's "transfer done" and "check again" actions probably need to call this, and I still need to check those call sites. The tick code also needs a look, to confirm that a zero nextPollAt really triggers a poll. Tests with a fake clock should pin down that after the call the state is WAITING, stopped is false, remainingTime() reports 300 seconds, and the next tick asks for the order status. They should also check that calling it again after an expiry starts a new window.